The Compose player screen cannot be driven from the view model. It has no way to read the UI state, reach the player session or tell whether playback has started. It cannot answer or dismiss the parental PIN prompt, open or close drawers, or toggle the controls. Playback errors are also never shown to the user. The screen needs these hooks so it can render state and handle PIN, drawer and error interactions.

Right now PlayerViewModel exposes its state only as `_uiState`. `reportPlaybackError` maps and classifies the error but never records it in the state, so the screen's source/error line has nothing to show. UiState is becoming a PlayerUiState that derives its error text from `playbackError`, so the first step is to store the error in `_uiState` before describing it. The screen also needs a few entry points, and I'd rather keep them as thin methods on the view model than let PlayerActions poke at internals. These are `uiState`, exposed as the same MutableStateFlow, plus `session()` wrapping `player()` and `isReady()` returning `hasStarted`. Some of the actions code writes `_uiState` directly, so it probably needs a look.

For the PIN gate, `answerGate` does nothing without a `lockedItem`. On a null expected PIN or a mismatch it sets `gateResult` to a failed state and leaves the item locked. On a match it records the unlocked item key and series id, clears the result and plays the item. `cancelGate` clears both. `openDrawer(null)` doubles as close. `toggleControls` only schedules the hide timer when the controls become visible. Tests should pin down three cases: a wrong PIN and a null expected PIN both keep the lock, and a correct PIN unlocks the whole series.